The XML builder in SessionLog's flush path is hard to read. It copies its inputs into redundant locals: the pending vector gets a second name, the brake flag gets a second name, and the instance itself is held in a variable called `session`. Fields are then read through that alias. A reader has to follow several names for the same few values just to see what the session report contains. The goal is a clearer body that emits exactly the same XML, so later maintenance of the report is less error-prone.

Today the flush code derives `brake` from `callbackData` and takes `pending` from `pendingEntries`. It then immediately copies them into `braking` and `entries`, and stores `this` in `session`. From there the body uses the copies throughout. It sizes the loop with `entries.size() / 3`, calls `takeEntry(entries)`, tests `braking` before appending `<brake />`, and reads `session.sessionId`, `session.startTime` and `session.endTime`. No copy is ever reassigned, so every alias names the same value as its original. They only add indirection.

I will delete the three aliases. The body will use `pending`, `brake`, and the bare fields `sessionId`, `startTime` and `endTime`. I considered the opposite, keeping the aliases and dropping the originals. But `pending` and `brake` are assigned first and already carry clear names. Going through `session.` inside an instance method also suggests, wrongly, that another object might be involved. A larger restructuring is out of scope, since the aim is readability with identical output.

Edge cases to keep intact:
- `takeEntry` mutates `pending` as it goes. The count must still be computed once, before the loop, from `pending.size() / 3`.
- `totalTime` stays 0 when `startTime` is 0.
- The brake element appears only when the flag is true.
- `pendingEntries` is still set to null after the string is built.

Nothing outside this method needs to change for this. A test should flush a known set of entries, with and without the brake flag, and with a zero and a nonzero start time. It should then compare the resulting XML byte for byte, including the entry order and the `<totaltime>` value.